Forum tests repeat the same low-level lookup to reach the options menu: cast the AppCompat action bar view to a Toolbar, then ask it for its menu. The statistics test and the account test both do this. Tests should share one way of reaching the menu.

Right now ForumStatisticsFragmentTest's refreshAndResult111Reload finds the refresh item inline. It casts activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar, calls getMenu(), and looks up R.id.menu_refresh. ForumAccountFragmentTest has a private static menu(Activity) helper with that same cast. So the knowledge that AppCompat keeps the options menu on the action bar's toolbar lives in two places.

I'll move that helper into the shared ForumTestCase base class as a protected static menu(Activity), with a short comment explaining where the menu lives. Then I'll delete the private copy in the account test. The statistics test will call menu(activity).findItem(R.id.menu_refresh) and drop its Toolbar import.

I'm not changing behaviour. The assertion about the refresh icon's resource id stays exactly as it is. While I'm in the account test, I'll also pull its repeated credential setup into a storeCredentials helper.